In the confirm callback that removes an icon, the loop scanning workspace pages uses a meaningless counter named `i2`. That makes the removal logic harder to read next to the unrelated `i`. The counter should be renamed to say it is a page index, with behaviour unchanged.

In onClickOk, RemoveIconConfirmCallback first tries controller.home.dock.removeIcon(shortcut). If that returns false, it walks workspace pages from index 1 up to, but not including, workspace.getChildCount() - 1. That skips the first and last children. For each index it fetches getWorkspacePage and breaks on the first page whose removeIcon succeeds. The counter is declared as int i2 before the loop, next to int i = 1. The two are easy to confuse, and nothing in the name says the value is a page index passed to getWorkspacePage.

I'll rename i2 to page and keep the declaration outside the for header. The variable is declared at method scope, so later code in the method may read its final value. Because of that I won't narrow its scope. Every later use in the method must be renamed too, and I need to check the rest of the method for those. The bounds and the break stay exactly as they are, so existing removal tests should pass untouched.